Two tests in ShiftTest put a person on today's day shift in exactly the same way. The owner test does it for Нурлан and the admin test does it for Айгерим. Each opens the plan screen, waits for the seven «Дневная» cells, clicks the first one, ticks the name, presses «Сохранить» and waits for the editor to close. Because the same seven steps are written out twice, any change to the plan screen's labels or flow has to be made in both places, and they can drift apart. The tests should share that flow, and each test should still state only who is planned and what it checks afterwards.

Right now aPlanEntryIsSavedAndShownForItsDay and anAdminPutsThemselvesOnTheDaysPlan each set ShiftPlanScreen(model) as the content on the UI thread. Each waits up to 15 seconds for seven «Дневная» nodes and clicks index 0, which I take to be today's day shift. It then waits for the person's name to show, clicks it, clicks «Сохранить», and waits until no «Сохранить» node is left. The only difference between the two is the name. After that the owner test checks the single plan cell against businessToday, and the admin test checks that the plan's employeeIds is exactly the admin's own user id.

I'll move those steps into a private helper on the test class that takes the AppViewModel and the person's display name. It gets a short doc comment saying it ticks that person for today's day shift and saves. I'm keeping it in this test class and not putting it on the app rule, because it is tied to ShiftPlanScreen and its Russian labels, and nothing outside this file needs it so far. I'm also not making it return the model or read the server state. Each test makes its own checks, and the admin test has to sign in and settle first, so it is better that the caller builds the model.

The order of steps and the timeouts must stay exactly as they are. In particular, the helper has to wait for the name to appear before clicking it, because the list of people probably loads after the day cell opens. It also has to end on the wait for «Сохранить» to disappear, so the callers' checks run after the save has gone through. The owner test keeps its own wait for «Нурлан» to be visible after saving, since that is part of what it checks.

Nothing outside this file has to change for the refactor. Both tests should keep passing unchanged and keep pinning the same things: the saved cell is for today with the chosen employee, and an admin can plan themselves.